The view binding for the student search screen calls helper methods with unclear one-letter names (Utils.a, Utils.d). These are inconsistent with the rest of the project's bindings, which are moving to the named helpers in butterknife.internal.Utils. Readers can't tell from the call what each binding does. The goal is for the search screen's binding to read like the other screens, with the same find-required and cast behaviour. The views and click handling should stay exactly as they are.

Today SearchStudentActivity_ViewBinding already uses Utils.findRequiredView for the two clickable views, edtSearch and imageView. After that lookup it casts with Utils.a, and it binds the no-record layout and the recycler with Utils.d. From the arguments, a takes an already-found view plus id, description and class, so it is the cast step. The d calls take the source and are probably find-required-then-cast in one call. That matches the pattern in the sibling bindings: CommentActivity, PerformanceActivity and the notice fragments now use Utils.castView for views that also get a click listener and Utils.findRequiredViewAsType for plain fields. I map a to castView and d to findRequiredViewAsType. The ids, descriptive strings, target classes and the DebouncingOnClickListener wiring to target.onClick all stay as they are. Collapsing the clickable views into findRequiredViewAsType is tempting, but I keep the separate findRequiredView call because edtSearchView and imgCrossView need the raw View to clear listeners in unbind.

Other files in the same sweep also have to change their imports from butterknife.c.* and rename a() to unbind(). This hunk only touches the constructor, so I still need to check that this file's imports and unbind method already match. The real check is that the project compiles against butterknife.internal.Utils. A test that inflates the search layout should confirm that all four fields are non-null. It should also confirm that tapping the search field or the cross reaches onClick, and that a second unbind throws.